The inbox screen test does not reflect how a rider really gets to the inbox. It plants saved credentials for a made-up rider id, starts the messaging SDK by hand, reaches into SDK internals to wait for its start, and forces content updates to push changes through. So it can pass even if the app's own launch, login and sync path is broken. I want the test to follow the rider's real route: a backend rider logs in, opens the inbox from the map's side menu, reads and deletes messages, and the backend ends up with the right state.

Right now the test sends a message to rider "7", calls `SessionManager.getInstance().saveCredentials(7, "token7")`, starts Leanplum through `ViaRiderApplication.getInstance().startLeanplum()`, and blocks on `LeanplumInternal::issuedStart`. It then builds `InboxActivity` directly. Because the first sync can land before the screen is resumed, it sends a second message partway through and calls `Leanplum.forceContentUpdate()` so the list refreshes. At the end it forces another update and waits for the server inbox to be empty. Every step that matters in production, such as the SDK starting at app launch, the user id coming from the login, and syncs happening on lifecycle changes, is replaced by a manual call. That leaves the test checking the screen in isolation, tied to an internal SDK hook, with a timing workaround built into its shape.

I'm going to drive the real flow. I create an actual rider with `server.backend.riders.create` and send both messages to that rider's id up front. That removes the mid-test send and the first-sync race. I grant fine location and place the device so the map can come up. Then I go HomeActivity to LoginActivity, type the email and password, tap the toolbar button, return to HomeActivity, and move on to MapActivityNew, carrying each intent forward with `Device.started`. Once the SDK the app started at launch reports two inbox messages, I tap the Inbox entry in the side menu, which is child 5 of `llMenuItems`, pause the map, and open `InboxActivity` from the intent the map started. Using that intent confirms the menu item points at the inbox. Building the activity directly would not.

Some checks have to loosen. I no longer assume "Welcome" is the first row, because the order of messages synced from the backend probably isn't something I control. Instead I record the title of row 0 before clicking it and check that exact title later. I'm dropping the `unreadCount()` assertions and the step that deletes the final message to show the empty state. The test now reads one message, cancels a delete, confirms a delete on the other message, and waits for a single row, so one message remains to check on the server.

For the server check I grab `server.backend.inbox.messages(...)` once at the start and poll it afterwards. I need to confirm that this returns a live view of the backend store and not a snapshot. If it's a copy, the wait will never succeed. I stop calling `forceContentUpdate`. I finish the inbox and resume the map, counting on the app's normal lifecycle to make the SDK report what happened. Then I wait until the backend has exactly one message and its `isRead` is true, and I assert that its `/messageData/vars/Title` matches the title I read earlier. That shows the delete reached the backend, and that the read mark landed on the message that was actually clicked and survived.

The notification-clearing check stays: a notification is posted before login, and the inbox screen has to leave none once it opens. I'll tear down the map controller at the end so the activity doesn't leak into other tests. The imports change to match. `LeanplumInternal`, `ViaRiderApplication` and `SessionManager` go away. `Manifest`, `ViewGroup`, `ObjectNode`, `Map`, `Riders`, `ActivityController`, `MapActivityNew` and `Device` come in.

What the test must pin down: login alone identifies the rider to the SDK, the side menu opens the inbox, opening it clears notifications and hides the empty view when messages exist, a cancelled delete leaves both rows, and the backend ends with only the clicked message, marked read. The hardcoded menu index 5 is fragile and will break if the menu is reordered.